Several field and local names in the snow applet describe what the code does wrongly, and that makes it hard to follow. The image loaded from the "rd85" parameter is called a background, yet it is painted after the snow at full panel size, so it sits in front of the flakes. The loop counter that picks a particle's size band is called a threshold, although it indexes the thresholds array. The sideways offset is called "fuzzy". Please rename these so the names match their behaviour. Rendering, parameters and image loading must not change.

The applet keeps an Image field called backgroundImage. It is set from the "rd85" parameter through getImage with the code base, or set to null when that parameter is missing. It is added to the MediaTracker with id 7, and in the drawing routine it is drawn onto bufferGraphics at 0,0, scaled to panelWidth by panelHeight, after every particle has been filled in. The comment there already says so: snow shows only where that image is transparent. A reader who sees "background" expects it to be drawn first. That mismatch is the main problem. I'll call it extraImage. The name is neutral and claims nothing about layering it doesn't do. I considered foregroundImage, but overlayImage is drawn straight after it and is also in front, so "foreground" would blur the difference between the two.

In the same loop, the local called threshold starts at 0. It is advanced while i > thresholds[threshold], and afterwards it is compared against 1 to pick between a pixelSize square and a pixelSize - 1 square. It is an index into the bands, not a threshold value. Beside an array named thresholds, the two names are easy to mix up. I'll rename it band and update the nearby comment that says it only ever increases. The local fuzzy holds the sideways step. It is built from rand, pushed away from zero by minX, and then added to particles[i][0]. xStep says what it is and matches the comment above it about the sideways step.

This is a pure rename, so all uses must move together. For extraImage that means the field declaration, both branches of the rd85 check, the null check and drawImage call in the draw path, and the tracker.addImage line. The tracker id 7 stays, as do the scaled draw arguments and the null observer in that drawImage call. For band, I need the declaration, the while condition, the increment, both fillRect guards and the comment. For xStep, I need the declaration, both assignments and the addition to particles[i][0]. Both are locals, so nothing outside the method can see them. The field is private, but I still need to search the rest of the project for any other reference to backgroundImage before I call this finished.

There are no behaviour edge cases to handle, since no condition, order or value changes. The "rd85" parameter name itself stays as it is, because page authors pass it by that name. Renaming it would break existing pages. The comment explaining where rd85 is drawn stays accurate unchanged.

A test should pin down that the output is identical. With a fixed random source and a small particleCount, the buffer after one frame should match, pixel for pixel, the buffer before the rename. That covers both the with-rd85 and without-rd85 cases, including the larger squares for the first band. A compile is the other key check, since a missed reference is the only real risk here.